DeferredAction has to act as the value a Compose effect returns, and as the same dispose handle type other teardown objects use. Today it does not fit that shared shape. Its mode 4 teardown also hands the wrong listener type to removeListener, so that path does not build or run cleanly.

Right now DeferredAction implements DisposeHandle as an interface and picks its teardown by mode. In mode 4 it takes first as a StateProvider2 and calls removeListener on its createState() result, casting second to StateListener. The shared handle type is becoming a class that serves as both kotlinx's DisposableHandle and Compose's DisposableEffectResult, so DeferredAction and RemoveCallbackDisposable now extend it instead of implementing it. DeferredAction never names a super constructor, so it implicitly calls the public no-arg one, and the base kind stays at -1. DeferredAction keeps its own mode field and its own dispose().

The mode 4 cast is probably wrong because removeListener on that state object takes an androidx LifecycleObserver, not a StateListener. I want the cast to name that type. Whatever fills second must really be a LifecycleObserver, or dispose fails with a cast error. A test should check that a DeferredAction is accepted as a DisposableEffectResult, and that mode 4's dispose detaches the observer it was given.